The codebase is full of casts that do nothing. Values read from typed collections are cast back to the element type they already have, as in `(PageInfo) mShowPagesQueue.lastElement()` and `(Product) productList.elementAt(i)`. Elsewhere, ints are cast to int and values are cast to Object. These casts clutter the image-paging and waterfall-layout code in the product list page and in several data handlers and pages. They hide what the types really are and produce IDE or lint warnings. The code should read cleanly, with no redundant casts, and its behaviour must not change.

In the product list page, the waterfall layout reads `flowItemView.getLayoutParams().height` and wraps it in an `(int)` cast. That field is already an int, so the cast does nothing. The page-release logic pulls the oldest page with `(PageInfo) mShowPagesQueue.lastElement()` in two places. The small-image load and release loops fetch items with `(Product) productList.elementAt(i)`. These casts only compile away cleanly if `mShowPagesQueue` and `productList` are generically typed (`Vector<PageInfo>` and `Vector<Product>`), so I need to confirm both declarations before I remove the casts. If one of them turns out to be raw, the fix is to add the type parameter there, not to keep the cast.

I am only stripping casts, not restructuring anything. The calls to `setDefaultBmp`, `remove`, the null check on `tempProduct`, and `releaseSmallImage()` all stay as they are. I could also swap the indexed `elementAt` loops for enhanced for-loops, but that mixes a semantic rewrite into a purely mechanical cleanup, so I will leave it.

The same pattern shows up in other files. The data handlers cast `vector.elementAt(0)` and `vector.remove(0)` to Object, which is always redundant. `ProductPage` casts `mProducts.get(position)`. `Settings` casts String elements. `ClientMessageDataHandler` casts Accessory. `FriendListPage` and `FriendTopicPanel` cast `getRecycleImages().elementAt(i)` to HeadImage. The Object casts and the `(int)` on an int field are safe anywhere. For the others, I need to check that each collection, or the return type of each getter, is generically parameterised. Where it is not, removing the cast will break the build, so the type has to be declared properly first.

No runtime behaviour should change. The test is mostly that the project compiles cleanly with these warnings gone. The waterfall column heights, the page release once the queue grows past `MAX_PAGE_COUNT`, and the image load and release should all still behave as before.